In RoundView, BillowView and PieView, the fields `round_1` and `round_2` do not say what they hold. They are the insets of the inner and outer image boxes, measured from the view's edge. Readers have to work that out from the sizing code. Give them names that state their role, with no change in behaviour.

In RoundView, `round_1` starts at 30 and is then set to 15% of the width. It becomes the inset for `dst_in`. `round_2` starts at 10, is set to 5%, and becomes the inset for `dst_out`. The comment there gives the numbers for a width of 400: outer box 20..380 and inner box 60..340. So the "1" and "2" stand for inner and outer, but the names give no hint of that. I'll rename them `inner_inset` and `outer_inset` and keep every value and formula as it is. I won't turn them into locals or derive them from `width` on the fly, because that goes beyond a rename.

BillowView uses the same pair, with a starting value of 40 instead of 30, and the same percentages. Its comment names the old fields, so the comment needs updating too. PieView only has `round_1`, set to 10% of the width, which feeds `dst_in`, so it becomes `inner_inset`. Before I call this done, I should search for any other users of these private fields. Nothing should change at runtime. A sizing check at a width of 400 should still give the same two rects.